After the withdrawal check accepts a user whose real name has just been saved, the withdrawal screen opens. In that same session, before the account is marked authenticated, tapping 提款到银行卡 checks the user's identity again but never reaches the bank withdrawal, so the user is stuck. Both in-session paths should carry on: a confirmed check should open the bank withdrawal, and one that needs the login password should ask for it and then continue.

The base class NeedIdentityActivity receives the server's real-name reply (118) in handleAuthResult, which does nothing today. Subclasses act on it afterwards. The check that DrawMoneyActivity's 提款到银行卡 makes, action 54, probably reaches this hook too, since DrawMoneyActivity likely extends this base. Because the base ignores the reply, that check dead-ends whenever the account is not yet flagged as authenticated. That is exactly the state right after the identify screen hands over to DrawMoneyActivity.

I want action 54 handled in handleAuthResult itself, the same way the screen handles an authenticated account. A value of "1" starts InternetBankDrawActivity through its getStartIntent with DrawMoneyActivity.BIND_TYPE_KEY. Anything else calls showPasswordDialog, just as the identify screen does. Every other actionId returns early, so subclasses that rely on the empty default keep their behaviour. I still need to check that DrawMoneyActivity does not already start the bank screen for 54 itself, because that would open it twice. The class comment has to mention this new branch.

In this test, after asserting the identify screen starts DrawMoneyActivity, I build DrawMoneyActivity from that intent. I drain its started activities first so leftovers don't confuse the check. Then I click drawmoney_linear_intentrecharge, wait until a started activity appears, and assert it is InternetBankDrawActivity. The password branch belongs in LotteryJobsTest. There a shared helper answers the password dialog for both the identify check and the bank tap, and the test is renamed to cover both checks.